In the "my replies" list, rows stop matching their data once the list is scrolled. Only freshly inflated rows get the replier's avatar, id, time, content, "原帖：" title and click target. A row reused for another position keeps whatever it showed before. On a list longer than the screen, users see repeated or wrong replies, and tapping a row can open a post that is not the one it shows. Every row should always display and open the reply at its own position, however far the list has been scrolled.

In getView of MyHuiTieitemApt, the null-convertView branch creates a ViewHolder, inflates my_hui_tie_item, looks up the views and fills them from the MyHuiTie at this position. It also sets a MyOnclick listener built from that item's post id. The else branch only declares a local holder from convertView.getTag() and does nothing with it. The holder is never stored with setTag, so that call would return null anyway. The getTag result is never used, which is probably why nothing has crashed.

The cause is that data binding lives inside the inflate branch. ListView hands back recycled views as the user scrolls. Those views keep the text, avatar and click listener of the row they were made for, and the listener's captured post id is stale too, so a tap goes to the wrong post. The fix I want is the usual holder pattern. I declare the holder once before the branch and call convertView.setTag(hodler) right after the lookups. The else branch just takes the holder from getTag. All the setting of avatar, name, time, content and title, plus the click listener, then runs after the branch for every call. I could drop the holder and call findViewById on each bind, but the class already has a ViewHolder, so tagging it is the smaller and clearer step. A new MyOnclick per bind is cheap and makes sure the listener always carries the current post id.

The binding logic itself keeps its current behaviour. The avatar is set only for a non-null, non-empty head. The user id is made into a string by appending it to "". The three exceptions from Expressions.replaceStrings are printed, not thrown. I move the existing comments along with the code and reword the listener comment, since it now captures the post id each time the row is bound rather than when it is created. MyTieZiAct is also being changed so that switching tabs drops the pending request. That handles rows landing in the wrong list, which is a separate problem from this adapter's recycling.

A test should fill the adapter with more replies than fit on screen, scroll down, and check that each visible row shows the name, time, content and "原帖：" title of its own position. It should also check that a tap on a recycled row hands MyOnclick that position's post id. A quick check that the second getView call with a non-null convertView neither crashes nor returns a null holder would pin down the setTag.